GenericParser's parseXmlFile opens the XML file and never closes it, so each parse leaks a file handle until garbage collection. When many files are parsed, descriptors can run out or files stay locked. The file should be released after every parse, whether it succeeds or fails.

Right now parseXmlFile builds a FileReader inline inside new InputSource(...) and hands it to reader.parse. SAXException and IOException are caught and logged as warnings. Nothing ever closes the FileReader, on success or on failure. The handle stays open until the reader is finalized. A parser that walks many files can therefore pile up open descriptors. There is a second copy of GenericParser with the same inline pattern, and it needs the same fix.

I'll hoist the FileReader into a local variable initialised to null and close it in a finally block. The block checks for null first, because the FileReader constructor itself can throw (for example, when the file is missing). A failure to close is only logged at FINE. Escalating it would change behaviour for callers, who today never see exceptions. A test should parse a valid file and then an invalid one, and confirm that the reader is closed both times and that a missing file still just logs.